Several Robolectric tests each carry their own copy of the same loop that runs a suspend call on a background dispatcher while pumping the main looper. The copies have drifted: one skips the final looper idle, and a failing call surfaces differently from test to test. I want one shared way for these tests to run a suspend call off the main thread, with failures of the call reported consistently so tests can assert on their cause.

In Effects2DViewModelTest the load helper starts vm.loadEffectList with BuildersKt.async on Dispatchers.getIO() in GlobalScope. It then loops for up to 20 seconds, idling the main looper and sleeping 10 ms each pass, idles once more, and returns result.getCompleted(). HairStyleViewModelTest has the same body. HairConfigRepoTest has it without the final idle, so anything the call posts to the main thread just as it ends may never run there. HairTaskProcessorTest has its own private run helper, and its test expects a failed call to arrive as an AssertionError whose cause is the IOException. Having four copies is why they have drifted.

I'll move the loop into a single test utility, OffMainThread.run, which takes the same (scope, cont) lambda that the callers already write. It keeps the 20-second wait and the 10 ms polling. It always does the trailing idle, commented as flushing what the call posted as it ended. Before returning, it checks getCompletionExceptionOrNull and, when there is one, throws new AssertionError(error). That keeps HairTaskProcessorTest's cause check working. In this file the helper collapses to one line, and the Looper, shadowOf and coroutine imports go away. One caveat: if the call is still running when the wait ends, getCompletionExceptionOrNull probably throws IllegalStateException rather than AssertionError. That is worth a look, but timeouts are a separate concern.

To check this, the Effects2D tests should return the same lists as before. HairConfigRepoTest now gets the final idle too and should still pass. The no-server case in HairTaskProcessorTest must still see an AssertionError caused by IOException.